Parameter names across the SIP thread classes and their provider are meaningless (sipprovider, i, s, s1, mid), which makes constructors and setters hard to read and easy to misuse. Rename them to say what each argument is, with no change in behaviour.

In RegistrationThread the constructor takes a SipProvider called sipprovider, and setExpiry and setRetryDelay each take a bare int named i. Someone reading a call site or the signature cannot tell which value is which. The same naming runs through the sibling thread classes and SipProvider's own constructor. I give the parameters descriptive names: provider for the owner, and expiry and retryDelay for the setters. For the setters I pick names that match the fields, so each assignment has to go through this.expiry and this.retryDelay. Otherwise the parameter shadows the field and the write silently turns into a self-assignment. That is the one real trap here.

I keep the constructor's owner assignment unqualified, because provider does not shadow owner. setRetryDelay stays synchronized and still interrupts when running is true. The other thread classes and SipProvider get the same treatment. This is a pure rename, so the useful check is that a test shows setExpiry and setRetryDelay actually update their fields, which guards against a dropped this.